When a route contains two legs with the same start and end, the total distance never finishes: only the first of the identical legs gets its distance, and the second result is dropped. Every leg's distance should be counted, so the sum and any price based on it are correct.

At present the route-result callback finds the leg with `legQueries.indexOf(result.getDriveQuery())`. It then returns early if that leg already has a value in `raddrsDistance`. `indexOf` always returns the first equal query. So when two legs share the same query, both results map to the first leg. The second result sees that leg already filled and is thrown away, and the later identical leg stays null. `distancesum` then never covers the whole route. The other template activities have the same problem, or do the equivalent match with a hand-written loop.

I plan to set an answered leg's entry in `legQueries` to null, and drop the `raddrsDistance` check. The next `indexOf` then reaches the next unanswered equal leg. This keeps the lookup to one line and lets the query list itself record which legs are still pending. I will use the same approach in every activity that has this callback and update each field comment to match. If a result arrives after all matching legs are answered, `indexOf` returns -1 and it is ignored, as before. Equal queries should give the same distance, so which of two identical legs gets filled first probably does not matter. A test should run a route with two identical legs and check that both entries in `raddrsDistance` are filled and the sum includes both.